When a table import fails with an exception, it fails silently. Nothing is logged, and the method can still report that the import found rows. Failures should leave a record with the table name and the cause, and should be reported as unsuccessful.

Right now the catch for Throwable in the import method is empty. Any exception thrown while reading or inserting is dropped. The finally block closes the reader and the database, and then control falls through to the trailing return of sawRowInDataTable. If the exception comes after the first row has set that flag, a half-done import reports success, and in every case there is no trace of what went wrong. I'll log the exception with Log.e, under the tag "TableImportTask", including tableName and the throwable, and return false straight from the catch. With the catch and the try both returning, the trailing return becomes unreachable, so it goes.

I'm keeping the Throwable catch instead of rethrowing. This method is probably called from run(), and letting the error escape there could take down the worker thread. Its callers probably treat the boolean as the outcome, which I still need to confirm. The finally cleanup is unaffected. A test should force an exception after at least one row has been read and assert that the method returns false, where before it returned true.